Some local variable names in the share screen say the wrong thing. The animation that plays on a button tap is called a rotation, yet the code loads a fade-in. The single file the delete dialog removes is named as if it held several paths. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each variable holds, with behaviour left as it is.

In the shared click listener of NewShareActivity, every tap loads R.anim.fadein into a local called rotateAnimation. The button's action runs only when that animation ends, and ids other than the four handled ones do nothing. In the delete confirmation, the "Yes" handler dismisses the dialog and builds one File from imagePath, stored in a local named imagePaths. It calls delete() on it and only finishes the screen with the fade_out transition if that returns true. Both names are misleading. "rotate" does not describe a fade-in, and the plural "imagePaths" suggests a collection when it is one file, which is easy to confuse with a real list of paths.

I am renaming them to fadeAnimation and imageFile, and keeping everything else as it is. The listener wiring, the startAnimation call on the tapped view and the delete-then-finish condition all stay the same. Both locals live inside a single method, so nothing outside that scope refers to them. The sibling viewer class gets matching descriptive names for its share intents in the same change. Since the behaviour is unchanged, no new test is needed. Existing checks that tapping plays the fade before acting, and that a failed delete leaves the screen open, should still pass.